The pack and mipmap optimisations are only tested through their helper classes: zip prefix groups and the mod-file index are compared with a scan, and parallel mipmaps with the serial loop. Nothing checks that the game's own zip pack listing and atlas stitching still give vanilla's results once the mixins apply. The tests should start a client game and go through the real entry points. Listing a zip pack must match with indexing on or off, and after the pack is closed and used again. Stitching must hand mipmaps to the given executor in chunks and give the same pixels as the serial path.

Right now the test class checks the building blocks directly. It writes a zip with a fixed set of entry names, builds `ZipPackGroups` from it and compares each prefix against a plain scan. `ModFileIndex` gets the same kind of check, and a sprite helper compares parallel mipmaps against `increaseMipLevel` run serially. All of that is good for the data structures. None of it shows that the injected code in `FilePackResources.listResources` or in `SpriteLoader.stitch` is wired up correctly. A wrong hook, a wrong prefix or a lost executor would still leave every current test green.

To test the hooks I need the transformed classes, so the class gets a `@BeforeAll` that runs `Game.launch(Dist.CLIENT, null)`. The render test class needs the same setup for its leaked render target check, so both follow one pattern. The code that touches mixin targets goes into a nested static class. My reasoning is that the outer test class should not reference `FilePackResources` or `SpriteLoader` in a way that loads them before launch has set up transformation. A nested class is only loaded when a test first calls into it, which is after `@BeforeAll`. That is probably also why the new imports of mixin targets are used only inside the nested class.

For listing, I reuse the zip the existing index test already writes and open it as a `FilePackResources` over a `SharedZipFileAccess`. I run several namespace and path queries: a whole textures tree, a deeper block directory, a data-side recipes query under `PackType.SERVER_DATA`, and a second namespace. Each query runs with `CoOConfig.vanillaIndexZipPacks` on, then off, and the two ordered results must be equal. Comparing lists rather than sets also pins down order, which callers may rely on. Flipping the flag on the same pack instance also checks that the disabled path really falls back to vanilla and does not reuse a cached index.

One edge case worries me more than the rest: closing the pack. `SharedZipFileAccess` reopens the zip lazily, so any index built from the old `ZipFile` must not outlive it. After `close()`, with indexing back on, I list recipes again and expect exactly `foo:recipes/a.json` and `foo:recipes/sub/b.json`, then close again. I also leave the flag set to true at the end so later tests see the default-on state.

For stitching, I build 100 sprite contents with the existing helper and give them to `new SpriteLoader().stitch(contents, 2, executor)`. The executor counts its tasks and runs them inline, so `readyForUpload().join()` finishes at once and the test stays deterministic. With chunks of 32, 100 sprites should make 4 tasks, and the assertion says so in its message. A regression back to one task per sprite, or to skipping the executor entirely, would change that count. Then every sprite's level 2 mip data from the stitched regions must match, byte for byte, a second set that went through the serial `increaseMipLevel(2)`.

That gives two things the tests should hold fixed. Pack listing is identical with or without the index, including after close and reopen. Atlas mipmaps go out on the caller's executor in a predictable number of chunks and give identical pixels. The helper-level tests stay as they are, and the game-level checks run alongside them.